The local variables holding the database handle in the order DAO's methods are all named mSQLiteDatabase. That `m` prefix marks a member field by convention, so anyone reading them expects a field, and they can easily be confused with a real field of the class. Give these locals a plain local-variable name. Also, the retry-time lookup wraps an order id that is already a String in String.valueOf for no reason. Behaviour must not change at all. This is a readability cleanup so the polling persistence code is easier to follow and review.

Each public method in OrderDao (getOrder, addOrder, getNoArrivedOrder, setOrderArrived, and the retry-time update method), plus the private getOrderRetryTime, fetches a database from mDBManager. Readers use getReadableDatabase and writers use getWritableDatabase. The result goes into a local called mSQLiteDatabase and is then used once or twice for query, insert or update against the "order_polling" table. The `m` prefix is the Android convention for instance fields, and mDBManager really is a field. So a local named mSQLiteDatabase sits right next to a real member and reads as if it were one too.

I'll rename the local to `database` in every method. That keeps it short, says what it is, and drops the misleading prefix. I considered turning it into a real field and fetching it once, since the naming almost invites that. I'm not doing it. Calling getReadableDatabase or getWritableDatabase on each use is the usual SQLiteOpenHelper pattern. Caching the handle would change lifecycle behaviour, for example if the helper is closed or the database is reopened. Keeping the variable local keeps this a pure rename.

In getOrderRetryTime the selection argument is built as String.valueOf(orderId), but orderId is already a String. The only difference between the two forms shows up when orderId is null. String.valueOf of a null String reference goes to the Object overload and returns the text "null". Passing the reference directly puts an actual null into the bind-args array, and SQLiteDatabase.query would probably reject that with an exception rather than quietly matching nothing. So this is not strictly behaviour-neutral for a null id. I should check whether callers of the retry-time update method and getOrderRetryTime can ever pass null. The other methods (getOrder, setOrderArrived, the update) already pass orderId straight through, so this makes the lookup consistent with them. If a null order id were ever possible, those paths would already have the same exposure.

Nothing outside this file should need to change. The renamed variables are locals, and method signatures, column lists, selections and the table name all stay as they are. A compile is the main check that every reference was renamed and none of the old name is left.

Edge cases are few. The flow stays the same: the cursor is opened and closed in the try blocks, addOrder's -1 check and its log message stay, setOrderArrived still logs when no row matched, and the early return when the retry count is 0 is untouched. The only semantic edge is the null orderId discussed above.

For tests, the existing DAO behaviour is what needs pinning. Inserting an order and reading it back by id should return the same fields. Marking it arrived should remove it from getNoArrivedOrder. Bumping the retry count past the polling limit should also exclude it. A test that reads the retry count for a known id confirms that dropping String.valueOf still matches the row. If null ids are in scope, one more test should state the expected outcome for a null id explicitly.